Color and drawable references in view code go through hand-written wrapper objects such as ColorRes and DrawableRes. They hide the real resource identifiers and duplicate what the generated R class already provides. Views should reference resources directly through R, so resource lookups are uniform and easy to trace.

In IndexViewPager, the page index label sets its background from ColorRes.pageIndexBackground. That wrapper holds one more set of names that has to stay in step with the actual resource declarations. The same pattern shows up across the codebase: calendar decorators, CalendarItemView, RefreshRecyclerView, RadioBtnItemView and BannerImgView all go through ColorRes or DrawableRes. I want every call site to use the generated R class, here R.color.pageIndexBackground, and to import resources.R in place of resources.ColorRes. I could keep the wrappers and just make them alias R, but that keeps the indirection that causes the trouble.

Behaviour should not change. setBackgroundResource still receives a color resource id. The only risk is that the color name is not declared under R.color in the resources package, which the build will catch. Other modules use different package names (resource, res), so each import has to match its module. Where a drawable lives in a different R, I need the fully qualified reference. The wrapper objects can probably go once no callers remain. That still needs a check.